The article list fragment calls EasyHttp and the view-holder helpers through opaque names like if__6, do__3 and do__5. That makes the request setup and row binding hard to read and keep up, and it no longer lines up with the readable API names the sibling list screens now use. The article list should fetch pages and bind rows exactly as it does today, only through the readable calls.

Right now loadData builds the article request with EasyHttp.if__6 on articleApiPath, casts it to HttpRequest, adds "page" and "page_size" as strings, and hands the execute result to addDisposable. ArticleViewHolder looks up its cover and video-type ImageViews with do__3, and setData fills the title, content, "#"-prefixed topic and "人已读" view count with do__5. The other screens being reworked alongside (CourseFragment, FriendDetailsActivity, SystemMessageActivity) map if__6 to get, do__3 to getView and do__5 to setText. I'm following the same mapping so the whole codebase uses one vocabulary. Renaming only here, or adding wrappers around the odd names, would leave two names for each call.

This is purely a renaming. The params keys, the string conversion of page and pageSize, the text formatting, and the Glide loading all stay the same. The HttpRequest cast stays, though CourseFragment casts to GetRequest. I'm keeping HttpRequest and will check that get's return type still supports execute through it. I also need to confirm that the view holder's base class exposes getView and setText under these names, or this won't compile. A check should show that the article list still requests the same path with the same page and page_size values, and that each row shows the same title, content, topic and view-count text.